When the math mission screen opens without the count and level extras, it starts with zero problems and level 3. It should start with the defaults the fields already declare (three problems, level 0), so an alarm with no saved settings still gets a usable math mission.

In onCreate of MissonSelectFragment, the intent values overwrite the field initializers for typeAction, countMissonMath and levelMissonMath. The fallbacks passed to getIntExtra are 0 for the count and 3 for the level, which looks like the two got swapped. So a missing extra does not keep the initializer values. It forces a count of 0, which probably means no problems at all, and a level of 3. The fix is to pass 3 for count_misson_math and 0 for level_misson_math, and to correct the comment so it matches. typeAction keeps its default of 0.

I could drop the fallbacks by reading the extras only when hasExtra is true. But passing the initializer values as defaults is smaller and keeps the read in one place. MissonMathFragment reads the same keys with the same swapped fallbacks, so it needs the identical fix. Otherwise the two screens disagree when extras are missing. Whoever sends these extras still needs a look to confirm they use the same keys. A test should start each fragment with an intent that has no extras and check that the count is 3 and the level is 0. It should also check that explicit extras still win.